The shared click dispatcher no longer matches the screens it routes to. Several activities, including the add-day, add-notepad, date-calculation, movie-list, notepad, settings and text-identify screens, expose their back-click bridge under a different name than the one the dispatcher calls. Its fallback branch also relies on an unclear utility type `s` and a permission-helper call. The dispatcher should call each screen's current back bridge. Any kind outside the listed cases should pass the click to the target as an ordinary click listener, so that back buttons keep working and the project builds again.

Right now `ClickDispatcher.onClick` switches on `kind` and casts `target` to one concrete screen per case. For kinds 8, 9, 11, 16, 17, 18 and 19 it calls a static `onViewClick` on `AddDayActivity`, `AddNotepadActivity`, `DateCalculationActivity`, `MovieListActivity`, `NotepadActivity`, `SetActivity` and `TextIdentifyActivity`. The default branch casts the target to `com.blankj.utilcode.util.s` and hands it to `StkPermissionHelper.a`. The doc comment on `kind` says any value outside 0 to 25 falls to "the permission helper branch".

The bridges on those seven activities are now named differently. The first three use `invokeOnBackClick` and the other four use `dispatchBackClick`, so the dispatcher has to call those names. I still need to confirm each activity's signature matches (activity, view). Other cases stay as they are. `CameraActivity.onViewClick` still exists under that name, and the `onBackClick` callers such as `DateResultActivity`, `DreamResultActivity` and `TranslationActivity` are left alone. It's tempting to make every screen use one bridge name. But that means editing every activity again, and the dispatcher should follow whatever each screen exposes, not force a rename.

For the default branch, the type `s` has no clear meaning, and `StkPermissionHelper.a` is an equally unclear entry point. Keeping it ties the dispatcher to both. Something like `HomeFragment` already starts camera permission through `StkPermissionHelper.permission(...)`, so the dispatcher doesn't need to reach into the helper. The simplest fallback is to treat the target as a `View.OnClickListener` and call its `onClick` with the view. The target then handles the click itself. That lets me drop both the `s` import and the `StkPermissionHelper` import. I also have to update the `kind` comment to say "default branch" and reword the default comment so it no longer claims the target must be `s`.

The edge cases stay the same. The default branch still catches every unlisted kind, negative values included. A mistyped kind with a target that isn't a `View.OnClickListener` still fails with a `ClassCastException`, which the existing comment already describes. Anything that used to build a dispatcher with a fallback kind and an `s`-typed target needs a look. Such a target now has to implement `View.OnClickListener`, or it will fail on the cast. The base activities and fragments probably do, since they register themselves with `setOnClickListener(this)`, but I'll check.

A test should build a dispatcher for each of kinds 8, 9, 11 and 16 through 19 and check that the click reaches the matching activity's back handling. It should also check that an out-of-range kind, for example a negative one, forwards the exact view to a plain `View.OnClickListener` target. Finally, a wrong-typed target on the default branch should still throw on the cast.